Version checks in SafRequestHint, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. That hides which Android release each branch targets and makes the checks easy to misread. The checks should name the release they mean while behaving exactly as they do now.

In SafRequestHint two places gate on the API 24–28 window. One is the clear-data offer after the dialog is dismissed, which asserts when SDK_INT is below 24 or at least 29. The other is the scoped directory access attempt, taken when SDK_INT is at least 24 and below 29. Both use raw integers. I want to swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so every comparison and bound stays identical. The existing comments already say "API 24–28", which still matches.

I'm using the platform constants rather than adding my own named constants. They're standard, lint recognises them, and other files with the same kind of checks get the same treatment: O for 26, M for 23, N_MR1 for 25, LOLLIPOP for 21, R for 30. The one thing to confirm is that each constant maps to the right number, especially where the operator is <= and not <. Behaviour should not change, so any existing tests should pass unchanged.